The device history and clip playback break for some accounts and some server replies. If a user's password (or user name, device id or media path) contains characters such as &, = or %, the history request and the clip-URL request send garbled data and fail. History entries whose comment, createdAt or updatedAt are JSON null are not read properly. And when the web service answers with its own error page, the caller is never told that the request failed. Users with such passwords should see their history and play clips, entries with empty fields should still appear, and failures should always be reported.

Right now both the getDeviceMedia and getMediaUrl requests build their form body with String.format, putting the password, user name, device id or stripped media key straight into the key=value&... string. A password like "a&b=c%d" therefore splits into extra fields or carries a bad percent escape, and the server sees a different password than the user typed. The body is passed to httpManager.post as one ready-made string, so the values have to be escaped where the string is built. I'll wrap each value in Uri.encode. It is already in the Android API, it percent-encodes reserved characters as UTF-8, and unlike URLEncoder it throws no checked exception, so the call sites stay simple. The parameter names are fixed and need no escaping.

The field checks in the media-list parser compare currentLog.getString(key) against JSONObject.NULL with !=. That is a String compared with the NULL sentinel by reference, so the test is probably always true. For a JSON null, getString likely hands back the text "null", which would then reach the date formatter or become the entry's comment. I'll switch each check to !currentLog.isNull(key). isNull returns true both for a missing key and for an explicit null, and the has() guards around it can stay as they are. This touches createdAt, updatedAt, MediaId, path and comment.

One response handler catches JSONException, prints the stack trace and stops there. When the service returns its own error object, probably without the keys that handler expects, the listener hears neither success nor failure and the screen waits forever. I'll call the existing onRequestFail with an Error wrapping the exception, so a reply that cannot be parsed ends the same way as any other failure. I still need to check that onRequestFail is safe to reach from that point and will not fire twice if the handler has already reported something.

The tests should pin down three things. An account whose password is changed to "a&b=c%d" can still load one history entry and open it in MediaActivity. A stub service that returns an entry with a null comment and a null updatedAt leads to onDeviceLogRequestSuccess and exactly one item. A 500 reply whose body is a JSON object with only a Message field leads to onDeviceLogRequestFail. The stub is a local HttpServer that the test helper points SKBConfig.serverUrl at.